Several Robolectric tests each carry their own copy of the same screenshot code: draw a window's decor view into a bitmap and write it as a PNG. The copies differ in small ways. Some hard-code a "target/" prefix and a ".png" suffix, and the SMS block-dialog test in SecurityGuardServiceTest passes a full relative path. I want one shared way to save a view as an image that every test calls by a bare name. Where screenshots land and how they are written should be decided in one place, not drifted apart across test classes.

Right now the save helper in SecurityGuardServiceTest measures the dialog's decor view at the display width with an unspecified height and lays it out. It then creates an ARGB_8888 bitmap, draws the decor into it, and compresses it to a PNG at the path the caller gives, "target/block-dialog-sms.png". GrantPermissionsActivityTest, PresetServiceTest, SpecialAppsActivityTest and GrantMicrophonePermissionTest each have their own near-identical bitmap-and-FileOutputStream code. Each builds "target/" + name + ".png" or a literal path. This is plain duplication, and the output location is spread across every copy.

I'll put the drawing and writing into a single Launch.save(View, String) next to Device in com.velnenor.device, and have callers pass a name only. I could instead hoist one of the existing test helpers into a shared test base, but these tests live in different classes and packages, and Device is already the shared test utility they all import. Keeping the name-only signature lets the shared code own the directory and extension. Launch.save apparently throws IOException, so save here keeps its try/catch and rethrows as AssertionError. The other callers already declare throws Exception. The Bitmap, Canvas and FileOutputStream imports go away everywhere.

One detail I keep local: this test's dialog is never laid out by a real window, so the explicit measure and layout stay in save before handing off. The other callers rely on decor.getWidth() and getHeight() already being set. The shared helper then has to use whatever size the view already has, and I still need to check how it handles a zero-size view. I'll also check that Launch.save still writes under target/ so existing screenshot names keep landing where people look. The SMS test should still produce the image and still assert the deny response.